The home-screen fragments keep their float button views in static fields, and those fields keep pointing at old views after the fragment's view is destroyed. That leaks the old view tree. Once a fragment's view is torn down, the statics should let go of it.

Right now onDestroyView in IndexNineNineFragment only calls super.onDestroyView and ButterKnife.unbind. That clears the bound instance fields. The static floatButtonLayout, floatCurrentText, floatTotalText, floatNumLayout and floatToTopLayout are set in inflateView and are never reset, so they hold the dead views, and through them the old context, long after the view is gone. The doc comment already says the getters return null before inflateView. The simplest fix is to null these statics by hand in onDestroyView, right after unbind, and to update the comment so the getters are also documented as returning null after onDestroyView.

I'm doing it this way rather than making the fields non-static, because static callers probably reach these views through the getters without an instance. Those callers now get null after teardown, so every getter caller needs a look to confirm it null-checks. IndexDdqFragment (including tabLayout) and IndexTodayNewsFragment (its views and presenter) need the same clearing. A test should destroy the view and check that each getter returns null.